The specific-table-data operation is supposed to have three query shapes: key columns only when no value column is configured, every column when the value column is "*", or the key columns plus one value column. When the value column is left unset, the key-columns-only shape never appears. Leaving the value column empty should produce the key-only query.

Both query-building paths read the value column with conf.getValue(KEY_VALUE_COLUMN).toString(), then branch on valueColumn == null to build the key-columns-only SELECT. The plain toString() on the configuration value probably never returns null for an unset entry. It likely yields an empty string or some placeholder text instead. So the null branch is unreachable, and an unconfigured value column falls through to the "key columns plus one value column" shape with a bogus column name. The value type seems to offer a toString(default) overload, so I'll call toString(null) to get null back when nothing is set. That keeps the existing null check and the "*" comparison as they are, with no extra empty-string handling bolted on.

Both places build the query, the one around the main query and the one inside the later try block, so both need the same fix. I still need to check that toString(null) really returns the default for an absent value and the set string otherwise. A test should leave the value column unset and assert a key-only SELECT. It should also check that "*" still selects every column and that a named column is still appended after the keys.